PaywallPlansTest and OfflineChapterTest interfere when run in the same JVM. The ApiClient base URL is read once per class loader, so whichever test class starts second can talk to the wrong stub server. PaywallPlansTest needs its own isolated environment so both classes pass reliably together.

Today PaywallPlansTest runs under RobolectricTestRunner with an Application config, and it keeps a static StubServer and port. The comment says ApiClient reads the base URL once per class loader, and the code tries to work around that by reusing a port already set in this JVM. That only helps if both tests agree on the same server. OfflineChapterTest probably ends up sharing the same Robolectric sandbox, and with it the same ApiClient state, so paywall requests can hit a server they did not set up. Robolectric builds a separate sandbox, with its own class loader, for each distinct configuration. Annotating the class with GraphicsMode NATIVE gives it a configuration different from OfflineChapterTest's, so it gets its own sandbox and its own ApiClient. That is lighter than adding a reset hook to ApiClient or forcing a new process for each test. I'll add a comment saying the graphics mode is there for isolation, so nobody removes it as unused. I still need to confirm that native graphics works for the Compose PaywallScreen rendering in this test. The test should pin down that the paywall plans come from this class's stub server whatever order the classes run in.